The day-of-week codec and other shared helpers sit under an unclear `ra` package alongside unrelated code. They should move to a single `util` package so imports read sensibly. The slider's tooltip offset methods should also be reachable from tests in the same package.

FuelSelectionView imports DaysOfWeekCodec from au.com.syviria.ra. That package name says nothing about what lives in it, and the model classes pull DateUtils, DbCopier and DimensionUtils from the same place. I am moving these helpers into au.com.syviria.util. In this file that only means updating the import. Other files need the same import edits, and Store and Voucher also have to follow the DbCopier placeholder rename. I still need to check that nothing else references the old package.

While I am in here, I am loosening measureOffsetX and measureOffsetY from private to package-private. That matches what I am doing for animateCircle and circle3 in FuelBowserView. It lets a same-package test call them directly without reflection or a full layout pass, while keeping them out of the public API. A test should pin down both branches of each method. When the view's parent is this layout, X returns minus half of tooltipContainer's width and Y returns minus the tooltip_margin dimension. A view nested deeper goes through the else branch, which I should read and cover as well.